The activities report analytics session pause and resume through an unclear helper, a_2.a and a_2.b. It is hard to tell which call marks a pause and which marks a resume. Every screen should use the Umeng analytics SDK's own documented pause/resume calls, so session tracking stays correct and easy to maintain.

Right now DetailActivity's onPause releases the soundPlayer, calls a_2.a(this), then super.onPause(). Its onResume picks sound resources in a switch, then calls a_2.b(this) before super.onResume(). From those names alone nobody can tell that a means pause and b means resume. I'll use the SDK's own entry points instead: MobclickAgent.onPause and MobclickAgent.onResume. I'll keep each call exactly where the old one was, so the order around soundPlayer.release(), the switch and the super calls stays the same. Mixing the two styles would only keep the confusion alive.

MainActivity and SettingActivity make the same a_2 calls, so they switch too. MainActivity probably still carries the a_2 import for now, which needs a look later. The SDK jar in the build also has to expose the com.umeng.analytics package. A test should confirm that each activity reports exactly one pause and one resume per lifecycle transition, and that DetailActivity's sound playback still behaves the same.